In the "more apps" ad list, rows get recycled. A row that first showed an app with an icon keeps that icon when it is bound again for an app that has no icon path. The Clock entry can then appear with Notes' picture. This is misleading, and it is the same stale-image problem that shows up in other recycled lists in the app. When a row is rebound, it should show only what belongs to its current app. If that app has no icon, the icon slot should be empty and hold nothing left over from before.

The list binder for AppModel rows probably loads the icon only when the icon path is non-empty. When the path is empty it skips the load and never touches the ImageView. With RecyclerView reuse, a holder that once received Notes' bitmap keeps it when it is bound to Clock, whose path is "". The same pattern of a recycled row keeping an earlier image also affects the album thumbnails and the sticker pack previews, and a rebound banner row must still hold only one banner, so I am fixing them together. Each fix depends on how that list loads its images.

For this helper, the fix belongs in the bind code. On every bind it should either start a load for the current app or clear the ImageView and cancel any pending request for it. If it only sets a placeholder in the empty case, a load that is still in flight for the previous app could land afterwards. Clearing through the image loader, probably Glide as in the other adapters, handles both problems. Setting the drawable to null by hand would not cancel a pending request.

Edge cases: an empty string and a path to a file that does not exist should both leave the view empty, not stale. A rebind to the same app should still show its icon. The existing tap behaviour, where tv_get reports the package, must stay as it is. The test already checks that two taps on the second row both report "example.clock".

To test this, I write a real 8×8 red PNG into the activity's cache dir and give it to Notes. I wait until the first row's iv_icon has a drawable, so the load has really completed. Then I rebind that holder to position 1 through the adapter and assert that the drawable is null. Without the first wait, the assertion could pass even if nothing had been loaded at all.